The passport front and back pickers open the gallery with cropping enabled, yet the image handed to the view is the uncropped original. Whatever the user crops is discarded. The view should show, and later use, the cropped image. The other single-image pickers across the app have the same fault and need the same correction.

Right now selectorPassportFrontImage configures RxGalleryFinal for a single image with cropping. In the ImageRadioResultEvent handler it passes getResult().getOriginalPath() to showPassportFrontImage. The back-of-passport picker does the same with showBackOfPassportImage. So the crop step runs, but its output is never read. The fix is to read getCropPath() from the result in both handlers. The comment above the front picker also says "original path" and should describe the cropped path instead.

The same pattern shows up in EnterpriseCertificationPresenter, UploadProofPresenter, SubmitApplyPresenter and PersonalInformationPresenter, so they change together with this one. One case still needs a look: if the user cancels the crop, getCropPath may be empty or null. The views would then receive that value, and how they handle it should be checked. A test should confirm that each handler forwards the crop path, not the original, to its view method.